Some names in VodSeriesView are misleading. One variable is called itemSum but holds a remainder, and the setSeason parameter is misspelled "seasion". Readers of the down-key row logic have to work out what these names mean. Rename them to say what they hold, with no change in behaviour.

In VodSeriesView's key handling, the code computes itemCount % itemNums and stores it in itemSum. It logs the value and checks it alongside positions (itemCount / itemNums) to decide whether the last row index must drop by one. The name suggests a total, but the value is the remainder. Calling it remainder makes the condition "remainder == 0 && positions > 0" explain itself, and it matches the comment about 32 versus 20 seasons. In setSeason, the parameter "seasion" becomes "season". selectedSeason is still season - 1, so 0 still gives -1, as the doc comment says.

This is purely a rename. Both identifiers are local, one a variable and one a parameter, so no callers change. Java callers of setSeason pass arguments by position, so the parameter name does not affect them. The log messages keep their text. The same cleanup is happening in the sibling views, for example the remainder rename in VodSeriesSUBView, so the naming stays consistent. Behaviour must stay identical. The existing down-navigation cases still need to hold: a count that divides evenly, one that doesn't, and a count smaller than the column count.